In the Mod Menu config screen, changing a single cycle slot to a mode that another slot already holds does not stick. After saving, that slot goes back to its old mode. It should keep the mode the user picked, and the slot that held that mode should get the mode that was displaced. This is what the swap behaviour is meant to do, and it matters because otherwise users cannot reorder the F5 cycle from the GUI.

Each cycle slot entry has a save consumer that calls config.setCycleSlot(slotIndex, value). That method swaps the chosen mode out of any other slot that held it. The config screen runs the save consumer for every entry, in order. Say the user changes slot 1 to a mode held by slot 2. Slot 1's save swaps correctly, so slot 2 now holds slot 1's old mode. Then slot 2's entry saves the value it still displays, which is the mode slot 1 just took. That swaps it straight back. The same undoing cannot happen in the other order.

The fix is to remember the mode each entry showed when the screen was built and have the save consumer apply only when the value differs from it. Unchanged slots then do nothing, and the swap done in setCycleSlot stands. I'm keeping the swap logic inside setCycleSlot and not redesigning the saving. Edge case: if the user changes two slots at once, both apply in save order, and the later swap wins for any shared mode, which seems acceptable. A test should change one slot to another slot's mode, save all entries in order, and check that the two slots exchanged modes.